The add-ISP-retail-sales screen calls its list adapter, scroll view and action bar through short, unclear method names such as `adapter.o()`, `nested_scroll.t(View.FOCUS_DOWN)` and `getSupportActionBar().t/z/s(...)`. Readers cannot tell what these calls do, and they probably do not match the documented library API the project builds against. Other screens have the same problem. Each call should use the standard, self-describing library method it stands for: refresh the list, scroll to the bottom, set up the toolbar. Behaviour must stay exactly as it is now, so the screen stays readable and maintainable.

Today this activity triggers every list refresh with `adapter.o()`. That covers each failed rule in `validateForm`: blank or short serial number, blank, zero or over-limit price, visit date and time, email, pincode, unverified pincode, city, state and address line. It also covers adding a row, the `setProductVerified` and `setInstallationRequested` callbacks, and `setupProductList`. `addEmptyProduct` scrolls with `nested_scroll.t(View.FOCUS_DOWN)`. The toolbar is set up with `getSupportActionBar().t(true)`, `.z(title)` and `.s(true)`. None of these names says what it does, so anyone reading the validation path has to guess whether the adapter is actually told that its data changed.

I work out each call's meaning from where it sits. `o()` on a RecyclerView adapter follows a change to `salesModel.getProductSalesList()` or a failed check in `validateForm`, so it is `notifyDataSetChanged()`. On the action bar, the `t/z/s` triple comes right after toolbar setup. `z` takes the title string, so it is `setTitle`. `t(true)` and `s(true)` are the home-display flags: `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The other screens being updated at the same time confirm this pairing. There `s` becomes `setDisplayHomeAsUpEnabled` and `t` becomes `setDisplayShowHomeEnabled`, and `k0()` is the activity's `getSupportActionBar()`.

The catch is that the same letter means different methods on different types. On the action bar, `t` is the show-home flag. On the NestedScrollView, `t(View.FOCUS_DOWN)` is `fullScroll`. So a blanket text replacement of `.t(` would be wrong. I also do not want to add wrapper methods named after the letters, because that keeps the confusion in place. I resolve each call by its receiver type and write the real API name directly.

For edge cases, I keep the call order exactly as it is: show-home, then title, then home-as-up. That way nothing changes in the toolbar's appearance. In `validateForm` the refresh sometimes comes before the toast and sometimes after, and I keep each order as it stands. Here `getSupportActionBar()` is used without a null check, while the profile-update screen guards it. Whether this activity's theme always supplies an action bar still needs a look, but that question is separate from this renaming. `notifyDataSetChanged()` redraws every row, so the serial, price and address fields stay rebuilt from the model on every failed check, just as they are now.

This activity is only one of several. The profile-update screen, the distributor check-in fragment, the visit-details screen and the calendar base activity have the same action bar calls. The visit-details screen also has `GsonBuilder` calls (`e()` becomes `enableComplexMapKeySerialization`, `c()` becomes `disableHtmlEscaping`), and the calendar base activity has `AlertDialog.Builder.a()`, which becomes `create()`. These all need the same treatment so the project builds against one consistent API. Other files beyond those probably need it too, and a project-wide search for the remaining short-name calls is worthwhile.

A test should pin down that the behaviour does not change. Submitting a row with a blank serial while the extra flag is set should show the serial-blank toast, return false and refresh the adapter. A price higher than the real price should do the same with the price-high message. A fully valid form should add a new empty row and scroll the view to the bottom. Opening the screen should show the add-ISP-retail-sales title with the up arrow enabled. Toggling installation on a row should still change whether the terms checkbox is visible.